Sending a lyric file from the PC for a song that has already been received has no test, and the receiving side can get stuck on a transfer. When the file writer finishes very quickly, the server thread that waits for it may never wake up, so the PC gets no reply. We want song and lyric transfers to finish every time, and the lyric to be saved under the song's name in the lyrics folder. A lyric that is lost or left hanging looks like a failed transfer to the user.

In PcTransferServer, two receive paths follow the same pattern. Each creates a local lock object, gives the AsyncFileWriter a CloseCallback whose onClosed takes the lock and calls notifyAll, and after writing enters synchronized(lock) and calls lock.wait() with no condition. The problem is ordering. If the writer closes and onClosed runs before the receiving thread reaches that synchronized block, the notify goes to nobody. The later wait then blocks with nothing left to wake it. A small file such as a lyric, or a fast in-process writer, makes this ordering likely, so the request can hang instead of answering the PC.

The fix is to remember that the close happened, not only to signal it. I'll keep a one-element boolean array next to the lock (an array because the anonymous callback needs an effectively final reference). onClosed sets it under the lock, and the waiter skips wait() when it is already set. A CountDownLatch would also work, but the flag keeps the existing lock-and-callback structure, so the change stays small. A timed wait would only hide the hang behind a delay. Both methods use the identical pattern, so both get the flag. Fixing one alone would leave the other able to hang.

In PcTransferTest, right after the second song is confirmed as received, I'll write a 100-byte words.lrc. I'll send it with pc.sendLyric for sids[1], probably the song saved as "two". The test asserts the JSON status is 1 and that the file at PathConstants.LYRIC_PATH + "two.lrc" holds exactly the sent bytes. That pins down the naming rule (the song's name, not the uploaded file name) and that the call returns at all. I'll also pull the row-state TextView and the dialog message view into locals for readability, without changing what those checks assert.